When a video is resumed from a stop point that falls in the middle of a subtitle's display window, that subtitle never appears. It is skipped because it started before the stop point. A subtitle that is still under way when playback resumes should show at once and hide at its normal end time. This matters after both a pause/resume and an app restart.

In FullScreenVideoPlayer, the loop that schedules subtitles only posts a subtitle's show and hide tasks when its start time in milliseconds is at or after mStopPosition. Delays are counted from that stop point. A subtitle whose start is before the stop point but whose end is after it gets dropped entirely, so seeking to 4000 ms inside a 3.5–4.5 s line leaves the box empty. I'll change the condition to test the end time against mStopPosition, strictly greater, so a line ending exactly at the stop point isn't posted. I'll also clamp the show delay to zero with Math.max so an in-progress line shows immediately. The hide delay is already positive under the new condition. Lines that start at or after the stop point behave as before.

For the test, I'm adding a "Chapter one" subtitle spanning the 4000 ms seek point. The test asserts it is visible immediately after resume, then gone by 1900 ms, and that "Chapter two" follows. The same checks repeat after controller.restart() to cover the saved-state path.